The chat tests need to be shareable and reliable. A new chat room test, in another package, has to start the same local prosody chat server, register more than one user and reuse the test password. Today that setup is reachable only through the helper that ChatServiceTest calls privately. Separately, the reconnect-backoff test is timing-fragile. It accepts the first retry only if it lands less than a second past five seconds, and the second only if it lands less than a second past ten, counting from before the login attempt. A slow failed login can break it even though the backoff is correct. I want both fixed.

Right now ChatServiceTest brings the server up in @BeforeClass through ChatServer.start and ChatServer.register(config, "7"), tears it down through ChatServer.stop, and logs in with ChatServer.PASSWORD. The upcoming ChatRoomTest needs the same lifecycle plus a second user, "8", so that two members can talk in a room. It lives in the view package. I want a single, public, obviously-owned entry point it can call. So I'll put the server plumbing directly on ChatServiceTest as public static methods. A small run helper uses ProcessBuilder to execute a command, merge stderr, read the trimmed output and throw with the command and its output on a non-zero exit. On top of it sit starting stubs/chat-server.sh (which prints the config path), stopping it with that path, and registering a user through prosodyctl on the openfire.example host with a public PASSWORD constant. The ChatServer calls in this file then go away. Whether anything else still uses ChatServer needs a look before it can be dropped.

The backoff test is the more interesting part. It records before, connects with a wrong password, waits for status -1, and computes trigger time minus before. It then asserts that value is at least 5000 and below 6000, and does the same for 10000 and 11000 on the second try. The upper slack of 1000 ms is arbitrary. The alarm is scheduled at some moment between before and the moment the failure is observed, and that gap includes a real network round-trip to prosody plus the 50 ms polling in waitFor. When the failure is slow, the measured offset exceeds the window and the test fails for no real fault.

The fix is to bracket the scheduling moment instead of guessing a slack. I take after right when waitFor reports the failure. If the service sets the alarm at time t with before ≤ t ≤ after and trigger t + delay, then at − after ≤ delay ≤ at − before must hold exactly. That gives no tolerance constant and no false failures from slowness. It still catches a wrong delay, since any error larger than the login latency falls outside the bracket. I'll pull this into an assertRetryIn(delay, service, states, alarms) helper that clears states first, so both attempts are symmetric. The test body then reads as two calls, 5000 then 10000, followed by the existing assertFalse(service.isConnected()). The failure message should print at − before so a wrong delay is readable.

One edge case: peekNextScheduledAlarm must reflect the alarm just set, not a stale earlier one. The second call relies on the service replacing the first alarm. The test pins down exactly that doubling, so a stale alarm would show up as a failure, which is what I want.